The cashier information screen, like many other screens in the app, sets view visibility with the bare numbers 0 and 8, and it keeps comments around just to say what those numbers mean. That is hard to read and easy to get wrong. Visibility should be written with the named Android constants throughout, and behaviour must stay exactly the same.

In CashierInformationFragment, both setupAchCard and the owner-mode card setup check whether the current session's user type is UserType.SHOP_OWNER. Each then passes 0 or 8 to setVisibility. One of them also carries a comment explaining that 0 is VISIBLE and 8 is GONE. The same pattern, with similar explanatory comments, shows up in the settings observers, the transaction list, the tablet side fragment, the Bluetooth listener and the NFC tutorial observer. I'm replacing the literals with View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. The comments that only decoded the numbers get trimmed. The comment about the user type being read once at setup stays, because it still describes real behaviour.

I could pull the owner check out into a shared helper, but that would grow a cleanup into a refactor, so I'm leaving the conditions alone. The other files need an android.view.View import where they lack one. This file probably already imports View, but that still needs a look. A test should confirm the ACH and owner-mode cards are visible for a shop owner and gone for any other user type.